The diary list fragment drives its status view and pull-to-refresh layout through calls with one-letter names such as a, s, p, q, r, O, Y, o, N, R and n. Nobody reading the code can tell which one shows the loading view, which ends a refresh, or which marks that there is no more data. The same letters also mean different things in other screens. Every call should use the readable method names the two widgets offer, so the fragment's loading, empty, error, refresh and load-more handling can be reviewed and kept up. What users see must stay the same.

Right now the fragment configures its statusView with a(statusViewConfig). When isMe is 1 it shows loading with s(), and it attaches the refresh/load-more listener with O(...). In getDaKaRiJiSuccess it calls p() first, then returns early if data or recyclerView is null. On an empty first page it calls q(). On an empty later page it calls Y() on the refresh layout. Unless it has returned early, it ends with o() and N(). The error callback calls r(), R(false) and n(false). Going by how they are used, these map to config, showLoadingView, setOnRefreshLoadMoreListener, showContentView, showEmptyView, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and showErrorView. The one-letter form hides all of that.

The names are unclear, and they are not consistent across the project either. In the live-list screen that is being converted alongside this one, O ends a load-more. Here O registers the listener. So I can't rely on the letters as a shared vocabulary. The fix is to call the widgets' descriptive methods directly. I am not adding a helper wrapper around them, because that would only be another layer of naming to learn. The boolean overloads stay as they are: finishRefresh(false) and finishLoadMore(false) keep marking the error path as a failed finish.

The control flow stays exactly as it is: the same conditions, the same order of calls, and page++ only on a non-empty result. showContentView still runs before the null guard, and on an empty first page showEmptyView follows it. The end of the success path still calls both finishRefresh and finishLoadMore, whichever gesture started the request. The other list screens need the same treatment, and ActivitieListActivity also needs its builder call replaced with build(). I still need to look for any remaining one-letter calls on these widgets elsewhere in the project.

A test should confirm that behaviour is unchanged. An empty first page should show the empty view. An empty later page should show the no-more-data state without advancing page. A non-empty result should append rows and advance page. An error should show the error view and finish both the refresh and the load-more as failed. When isMe is not 1, no loading view should appear.